When the payment card screens return a card that was just added, the order screens look that card up among the user's cards. The answer from the service arrives off the main thread, so code that updates the screen from it is unreliable. Callers of the payment cards lookup should always get their result on the main thread, whether the call succeeds, returns an error code or fails outright.

Right now `answer` in `PaymentCardsInteractor` builds a Retrofit `Callback` that calls the caller's callback directly from `onResponse` and `onFailure`. I'm assuming the service delivers those on its own threads. Callers like the card choice result handling then set the order model's selected card and run a "shown" action that redraws the order, which must not happen off the main thread. I could make every caller hop threads itself, for example with `runOnUiThread`. But the card choice code is a plain static helper without an activity, and every other user of the interactor would need the same fix. Changing the client's callback executor globally would touch unrelated calls. So I'll keep a `Handler` on `Looper.getMainLooper()` in the interactor and post each outcome through it.

In `onResponse` I still read `response.body()` where the answer arrives, then post a block that decides between `Content` and an `Error` carrying the HTTP code. `onFailure` posts its `Error` with the throwable's message, or a fallback text when there is none. A test, probably with a shadowed main looper, should check three cases: success, a non-successful response, and a failure. Each should reach the callback only after the main looper runs, and on that thread.